The UI tests press controls by reaching past the screen. They click a menu item through the Robolectric shadow, or call performClick on a view found by its resource id. So a test still passes when the control is hidden, has no visible word, or sits where no person could tap it. I want the tests to tap a control the way a user would: find the word it shows or is labelled with, and press it. A test should then fail if that word is not on screen.

Today AppTestCase gives the tests startApp and waitFor. The subclasses then reach controls directly, through shadowOf(activity).clickMenuItem(R.id.addMenuItem) or findViewById(R.id.swapCardView).performClick(), followed by ShadowLooper.idleMainLooper(). Neither path checks that the control is visible or that any word marks it. I'll add a shared helper, tapWord(root, stringRes). It walks the view tree depth-first from a given root and skips any branch that is not VISIBLE. It stops at the first view whose content description, or TextView text, equals the string. From there it climbs parents until one is clickable, performs the click, and idles the looper. Climbing matters because the word often sits in a non-clickable label inside a clickable row or card. An assertNotNull with the word in its message gives a readable failure when nothing matches.

The climb assumes some ancestor is clickable. If none is, it probably walks off the tree and throws a ClassCastException rather than a clean failure. That is acceptable for tests, but worth noting. The root can be the decor view or a single list row, so repeated words in a list stay unambiguous. Toolbar action items may not show their title as a plain view, so the recommendation tests probably need a separate toolbar helper. Controls that are only images need a content description, which is why word-drawing button views come alongside. The tests should pin down that each tap still leads to the same screen or state as before.